The signed-in home start test only checks that the welcome text, the next booked class and the "Ride more" offer appear, and that the class card opens its details. Nothing covers the home's other entry points. The test should also prove two things: "View schedule" opens the member's schedule, and the "Ride more" offer opens its package's purchase screen. That way a broken link on the home screen gets caught.

Today signedInStartShowsHomeWithTheMembersNameNextClassAndOffers starts home and waits for "Welcome, Ann", the booked class name and "Ride more". It asserts there is no opening-soon card, then taps the booked class and waits for class_detail_screen. The "View schedule" link and the offer card are rendered but never tapped, so a regression in their routing would go unnoticed. I'm also removing Settings from the module-dispatched events in HomeViewModel, which changes how home routes header taps. That makes it worth exercising the home's navigation more fully in this test.

I'll extend the same test rather than add new ones, because startHome is slow and the state is already set up. The new steps run in order. First tap "View schedule" and wait for schedule_fragment, then go back and wait for "Ride more" again. Next tap the offer and wait for the purchase destination showing "10 Ride Pack", so the check pins the right package and not just any purchase screen. Then go back. Before tapping the class card I wait for its name to reappear, because home may reload after returning. The doc comment needs updating to describe the extra checks.